The param-lookup script opcode reads per-entry values through accessors named getObjectValue and getIntValue. These names do not say that they fetch a parameter by id with a fallback default. The accessors on the cache entry type should be named for what they return: a string param and an int param. This keeps script-op code readable and consistent with the cache-holder naming used elsewhere.

Right now this opcode checks `param.isString` and picks a branch. For string params it fetches the entry from `ScriptOpcodes5.cacheHolder.get(ownerId, ...)` and calls `getObjectValue(paramId, param.defaultString, ...)`, putting the result on the object stack. Otherwise it calls `getIntValue(paramId, -1977650893 * param.defaultInt, ...)` and pushes the result onto the int stack. Both calls look up a param by id and fall back to a default. "Object" and "int value" hide that, and "object" is misleading because the value is always a string. I'm renaming the two accessors on the entry type to getStringParam and getIntParam.

Arguments, defaults and stack handling stay exactly as they are. This is a rename, not a behaviour change. Every caller of the old names has to move too, which probably means other script ops and the entry class itself, so I need to search the project. Elsewhere, cache access is being consolidated on `ScriptOpcodes5.cacheHolder` in place of `GameCaches.cacheHolder`, which this site already uses. The main check is that it compiles. A test would confirm that a string param and an int param each still return the stored value, or the default when it is absent.